The desk card handler in the reservation screen no longer fits the module around it. It still builds against the kotlin.* function, lambda, unit and null-check helper types, while the sibling handlers (room cards, pick-desk events, reservation cancel, floor map) now use the h0.* equivalents. It also imports ProgressModel from a package the shared progress model no longer lives in. The desk handler should build and behave like its siblings: open desk detail for the first action, cancel the reservation with a loader for the second, and keep the same null checks.

DeskItemHandler is a two-argument callback over a Form and a position. caseIndex 0 checks the item for null and then calls ReservationFragment.navigateToDeskDetail. caseIndex 1 checks the item, reads the fragment's viewModel, shows viewModel.loader and then builds a CancelDeskTask. Any other index throws. Today it extends kotlin's Lambda and implements Function2 with Unit. Its failure paths go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and it returns Unit.INSTANCE.

The room, pick-desk, reservation-cancel and floor-map handlers already use h0.p.b.i as the base class and h0.p.a.p or h0.p.a.l as the function interface. They return h0.k.a and raise through h0.p.b.h.f for a null argument and h0.p.b.h.g for an uninitialised property. The names are unclear, but they fill the same roles. I keep the desk handler on the same types so the whole package uses one runtime. The simplest fix is to swap each kotlin reference for its counterpart. The override stays named b, and every case branch keeps its order of checks.

The loader call needs a closer look. ProgressModel moves to app.main.core.base.progress, and I call ProgressModel.showDefault(viewModel.loader, 0, 1) in place of loader.show(). The 0 and 1 are probably a default-argument bridge, but that is inferred. I still need to confirm that showDefault with those values gives the same default loader as before. The loader must still appear before the cancel task starts.

The edge cases stay as they are. A null item still throws in both branches, with "item" as the name. A null viewModel in the cancel branch still throws with "viewModel". A caseIndex other than 0 or 1 still throws. I also need to check that the fragment's viewModel field really is a HotelingViewModel, as the room handler now expects. A test should pin down the following: index 0 navigates with the given item and position, index 1 shows the loader before launching the cancel pipeline, each null case throws, and a normal call returns h0.k.a.